LogoutAction, like the other one-off session actions, is typed as a SettingsEventListener, which is the wrong concept. It also routes null checks and equality through the unclear helper uy.k_2. It should be a session UI action and use standard Kotlin intrinsics, so the account code reads and types consistently.

Right now LogoutAction implements SettingsEventListener even though it is a one-off action the session view model sends to the settings screen, not a listener. Its equals compares the wrapped intent through uy.k_2.b, and the constructor rejects a null intent through uy.k_2.g(intent, "intent"). Both helpers have opaque names, so it is hard to tell what they guarantee. LoginAction and DeleteAccountAction have the same issues, and ShowDialogAction has the same type and equality issues. I am moving all of them onto a SessionUiAction marker interface and switching the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing equality or null checks by hand, because the intrinsics keep the same calls with readable names.

The behaviour should stay the same. A null intent still fails in the constructor with the parameter name "intent", and two LogoutActions are equal exactly when their intents are equal under Intent.equals, which may be identity-based. Anything that consumed these actions as SettingsEventListener probably needs to accept SessionUiAction instead, and that still needs a look. A test should pin down that construction with null throws, and that an action equals itself and equals another LogoutAction wrapping the same intent instance.